PartnerFragment styles the status bar through opaque single-letter utilcode names, an import of `d` and calls to `d.b(window, false)`. Nobody reading it can tell what these calls do. The calls should use the readable public utilcode API so the intent is clear and the code stays maintainable.

PartnerFragment calls `d.b(getActivity().getWindow(), false)` in two places. One is onHiddenChanged, guarded by `instance != null && !hidden`, and the other is onViewCreated. The name says nothing about what it does. The sibling fragments make the same call next to `BarUtils.b` (in HomesFragment), and they are moving to `BarUtils.setStatusBarLightMode`. So `d.b` is probably that status-bar light-mode setter, and I'll switch this file to match. The `false` argument stays, so the dark-icon or light-mode choice does not change, and the call sites keep the same guards.

I swap the import from `d` to `BarUtils` instead of fully qualifying each call. The qualified form is what some siblings use, but the import reads better with two call sites. Other opaque utilcode names in the project (`BusUtils.h`, `ToastUtils.c`, `q_2`) are being renamed together with this. The check is that the file compiles against the real utilcode artifact. I should also confirm that the status bar on this tab looks the same on show, hide and view recreation.